The Javadoc in AccountStateManager is written in Chinese: the class comment on account-state changes and the note on the guest-login method. Contributors who don't read Chinese can't follow it. Put these comments in English, keeping their meaning, as across the other data and manager classes.

AccountStateManager has two Chinese comments. The class Javadoc says that account-state changes are recorded in the session and that screens are told to refresh user info. The one on onAnonymousLogin marks it as the point where guest login finishes. The code matches this: the method sets AccountState.ANONYMOUS on SessionManager and then builds an ACTION_DATA_CHANGED intent. LocalMusicManager and PlayListUserDao are getting the same treatment in the same terse style, so I'll keep that style rather than expand the comments into fuller documentation.

I'm only translating, and no code or signatures change. Any Chinese that remains further down this file, or in files outside this set, still needs a look so the codebase ends up consistent. There's no behaviour to test. A compile check and a search for leftover CJK characters in comments should be enough.